The iMessage line screen code, and the affiliate earnings, payouts and referrals screens, build their composable content, refresh callbacks, plan-choice actions and restart callbacks from helper classes with short, meaningless names such as ae2, be2, ce2, b20, yb, ta, ua, va and wa. Nobody reading a call site can tell what a helper does without opening it. These helpers should get descriptive names that say which screen and role they serve, everywhere they are used. Behaviour must not change: same arguments, same variant indices, same composition keys.

Today ImessageLineScreenKt leans on several helper classes from the unnamed package. Each takes captured values plus a trailing integer that picks which body it runs. ae2(line, viewModel, ui, n) supplies the HubScaffold content when n is 1 and the CryptonGlassCard content for an awaiting line when n is 0. be2(viewModel, ui, n) supplies the extend section body for ParityHubSection when n is 1 and the term choices for ParityChoiceGroup when n is 0. ce2(viewModel, code, n) is the cached click action: 1 for the change-plan button, 0 for selecting a choice. b20 is the restart callback stored on endRestartGroup.d with variant 6, and yb is the status notice's restart callback with variant 4.

The problem is readability, not behaviour. A call like new be2(viewModel, ui, 1) says nothing about what gets drawn, so every review or bug hunt in this screen starts with a lookup. The affiliate screens have the same issue with ta, ua, va and wa. These are the section content, the refresh action, the hub content and the screen restart callback, shared across the earnings, payouts and referrals screens by index.

I am going to rename the classes themselves and not add comments or wrapper types. A comment at each call site can drift from the class it describes. A wrapper adds another layer of indirection and allocation inside composition, where these lambdas are created on every pass or cached through composer.O and composer.l0. Renaming keeps the constructor shapes, the variant integers and the vz5.d keys such as 1196467725 and -242490646 exactly as they are. Composition identity therefore does not move. I will pick names that describe the role, for example ImessageLineContentLambda, ImessageTermSectionLambda, ImessagePlanChoiceLambda, ImessageLineScreenRestartLambda and ImessageStatusNoticeRestartLambda, and the Affiliate* names for the shared affiliate helpers.

There is one thing I have to check before settling a name. Variant numbers like 6 on b20 and 4 on yb hint that these classes dispatch over more cases than this file uses. Other screens probably construct them with other indices. If so, an iMessage-specific name would mislead those call sites, so I need to look at every constructor call before fixing the name. The same check matters for ae2, be2 and ce2. I also have to make sure each new name doesn't collide with an existing class in the unnamed package.

Everything that imports or constructs these classes has to change in step, or the build breaks. That covers this file, the three affiliate screens, and probably other files that share the helpers. Import lines just swap in place. The surrounding logic, including the dirty-flag shifts passed to HubScaffold and the checks with composer.i and composer.g that decide whether to rebuild a cached action, stays untouched.

For verification, the main guarantee is that the project compiles with no lingering references to the old names. Beyond that, a test should pin down that behaviour is identical. The awaiting-line card, the extend section, the term choice group and the change-plan button should render and respond as before. The status notice and the screen restart correctly after recomposition. The affiliate screens' refresh still reaches the view model. A UI or screenshot test comparing these states before and after would catch an index mixed up during the rename.